When the main screen is recreated, for example after the device is rotated, its tab fragments come back wrong. The activity forgets the fragments the system has already restored and adds fresh ones on top, so duplicates pile up in the container and more than one tab can be visible. After recreation, the screen should show the same tabs it had before, with only the selected tab visible.

Today MainActivity keeps its tab fragments in a `fragments` array that starts empty on every creation. When a tab is selected and its slot is null, the activity builds a new Index1, Index2 or Index3 and adds it to `fragment_container` without a tag. After the activity is recreated, the FragmentManager has already restored the earlier fragments into the container. The array does not know about them, so new copies get added next to the restored ones. The fix is to add each tab with a stable tag, "tab" plus its index, and to refill the array from `findFragmentByTag` in `setContentView` right after `fMgr` is set. I prefer tags to `findFragmentById`, because all three tabs share one container id and an id lookup can only return one of them. For the single fragment in ContactActivity, the id lookup is enough. Tabs that were never opened stay null and are created lazily, as they are now.

The test in MainActivityTest should keep the ActivityController so it can save instance state, pause, stop and destroy the activity, then set up a new MainActivity from that bundle. After idling, it should assert exactly three children in the container, one for each tab visited, and that only the first tab is shown.